In the three-gate zombie lightning scene, the delayed animation steps (the lightning strikes, and the garage door, girl and success sequence) can keep running after the fragment's view is torn down but before the fragment itself is destroyed. They then touch views that no longer exist. These steps should stop whenever the view goes away, which avoids crashes and stale updates.

Right now completeScene, strikeLightningOne and strikeLightningTwo each start a coroutine on the fragment's lifecycleScope. Each one waits with delay and then changes views through binding, for example ivGarageDoor, ivGirl, ivLightningTwo and ivShock. The comment claims the steps are cancelled when the fragment is destroyed. That is true, but it is the wrong boundary. A fragment's view can be destroyed while the fragment lives on, for example on the back stack or during a replace. The coroutine then survives and reaches into a binding that is stale or already cleared. If binding is nulled in onDestroyView, that is probably a crash.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, so cancellation follows the view. I could guard each step with a null or isAdded check instead, but that is clumsy with several delays in a row and still leaks the pending work. This change depends on the methods only running while a view exists, since viewLifecycleOwner throws otherwise. Whatever calls them probably does so from view-bound callbacks, but I still need to check that. The comment in completeScene needs updating to say view lifecycle. A test should destroy the view partway through a strike and confirm that no later binding access happens.